The home screen test checks that the literal "Version 2.5" appears on screen. The version line now shows the app's label followed by the version number. The test needs to match that line without hard-coding the app name, so it keeps working when the label changes or is localized.

In HomeScreensTest, the first-open scenario checks that the list of screen texts contains "Version 2.5" and that the Dimmer switch is disabled. The home screen no longer writes the word "Version" before the number. It probably builds that line from the app label resource and the version name, so the literal check no longer matches and the assertion fails.

Hard-coding the app name in the test would break again whenever the label is renamed or translated. I'll build the expected string from activity.getString(R.string.app_label) plus " 2.5" instead. That stays correct for any locale the test runs in. I keep the check as an exact match against the Screen.texts entries, so a space or formatting difference in how the screen joins label and version should still fail the test. The Dimmer-disabled part of the assertion stays the same. The " 2.5" part is still tied to the build's version name, so that needs updating on any version bump, same as before.